Across the custom view constructors, the local that holds the styled-attributes TypedArray is named `obtainStyledAttributes`, the same as the method that produces it. This makes the constructors harder to read. It should get a plain noun name that says what it holds, with no change in behaviour.

In the SigPassengerRoutePlanningView constructor, the code obtains a TypedArray from `context.obtainStyledAttributes` using `StyleAttrIds.panelGridViewAttrs`, `this.viewFlags` and 0. It checks the result with `Intrinsics.checkNotNullExpressionValue` and recycles it right away without reading anything. The local is named after the method call. Lines like `obtainStyledAttributes.recycle()` then read like a call on the context rather than on the array. The same pattern recurs in the address item, option item, search result, relative container, stacked road candidate and record indicator views. I am renaming the local to `styledAttributes` in all of them so they stay consistent.

This is a rename only. I keep the attribute ids, flags, indices, defaults, the order of reads and the recycle calls exactly as they are. I also leave the message string passed to `checkNotNullExpressionValue` untouched, since it describes the expression and not the variable. Nothing new needs a test. Existing inflation tests for these views should pass unchanged, and a compile confirms that no reference to the old name remains.